Tapping the like button on a strategy article shows the wrong count. A count of 12 becomes "121" instead of 13, because the digit is stuck onto the text. Also, one tap on an article the user hasn't liked runs through several states in a row instead of just one. Liking should show the count plus one. Each tap should move to exactly one state.

In the bkgl_ding click handler, getGL_STAR_COUNT() returns text, and the handler appends "1" to it. The displayed number therefore grows a digit instead of going up by one. The three state checks on star are separate ifs. So from star == 0 a click sets star to 1, then the next block sees 1 and sets it to 2, then the third sees 2 and sets it back to 1. A single tap runs all three branches and ends on the liked icon with the appended count, not a clean transition. The fix is to parse the count with Integer.valueOf and add 1, and to chain the checks with else if so only the branch matching the state at click time runs. I'm keeping the existing three-state design (0 = never submitted, 1 = liked, 2 = unliked) rather than reworking it. Only the star == 0 path calls submitGLSTAR, which stays as it is.

The same string-append bug appears in BKGL_Content2 and in GLPL_TreeViewAdapter's comment like, so those need the same arithmetic fix. The adapter's own separate-if structure still needs a look. Integer.valueOf throws if the count is empty or not numeric, so that's an edge case to keep in mind. A test should pin down that a count of "12" shows "13" after one tap, "12" after a second tap, and "13" again after a third, and that the submit happens only once.